The skip-cache API client can be built more than once when several coroutines ask for it at the same moment. Each caller may then get a different instance. Its HTTP disk cache also sits in a generic "okhttp_cache" directory, which other clients in the app may share. There should be exactly one client, and its response cache should be kept apart from other caches.

Right now `instance(context)` is a suspend function. It checks `cachedApi`, and if that is null it calls `createApi(context)` and stores the result. `createApi` is not instant: it reads the settings language and resolves the region SID through the location manager before it builds Retrofit. Two coroutines can both see null, both build a client, and the last write wins. The result is duplicate OkHttp clients and two `Cache` objects pointing at the same directory. That directory is named "okhttp_cache" under `cacheDir`, and other clients probably use the same name. OkHttp expects one `Cache` per directory, so I give this client its own "okhttp_cache_skipcache" directory. The old directory is left in place, so its contents are simply orphaned.

To serialize construction I use a kotlinx `Mutex` and wrap the whole body in `withLock`. A `synchronized` block would not work here because the path may suspend, and holding a monitor across a suspension point is wrong. Inside the lambda, `return it` is still a non-local return from `instance`, which is fine because `withLock` is inline. The final expression becomes `api`. The documented behavior stays the same: the first built client is kept. A test should launch many concurrent `instance` calls and assert that `createApi` runs once and every caller gets the same object.